Several user endpoints (Facebook login, email and Facebook registration, receipt update, receipt login) cannot be called unless the caller has a product id and purchase token. The registration calls also demand a lottery id. Often the app has none of these, for example when someone signs up without buying anything. The photo uploads likewise demand an original cropped image that is sometimes missing. Callers should be able to leave these values out, and the request should then simply not carry them. A blank or made-up value must not be sent in their place.

Today every purchase-related parameter in UserApi is declared as a non-null String. This covers `purchaseId` (sent as `product_id`), `purchaseToken` and `lotteryId`, across `loginWithFacebook`, `register`, `registerWithFacebook`, `updateReceipt` and `loginWithReceipt`. The `originalCropped` multipart part in the two photo upload methods is a non-null `MultipartBody.Part`. Kotlin therefore forces every caller to produce some value. When there is no purchase or no cropped original, the caller probably substitutes an empty string or an empty part. That would still go over the wire, for example as an empty `product_id` field, and the server could read it differently from "no value".

The fix I want is to make exactly those parameters nullable and leave the rest of each signature alone. The access token, name, email, password, the `lottery` Boolean and the other parts stay non-null. As I understand Retrofit, a null `@Field` value is left out of the form body and a null `@Part` is skipped. So absence becomes a real absence in the request, with no sentinel value.

I considered two alternatives. One is overloads, or separate endpoint methods without the purchase fields. That would double the number of declarations for the same server routes. The other is keeping empty strings as a convention, but that hides the "no purchase" case from the type system. Nullable parameters keep one method per route and make the optional case explicit. The feedback methods in TotsieApi have the same problem with `purchase_token`, `subscription_type` and `image`, so they get the same treatment.

Callers of these methods still need a look. Any place that currently converts a missing value into "" or a placeholder part should pass null instead. Places that unwrap with `!!` just to satisfy the old signature can drop the unwrap. A test against a mock server should pin down a few things:
- With a null `purchaseId`, `purchaseToken` or `lotteryId`, the form body has no `product_id`, `purchase_token` or `lottery_id` key at all.
- With values present, those keys are sent unchanged.
- A null `originalCropped` produces a multipart request without that part, while the other parts are still sent.